The support inquiry screen is hard to read and maintain. Its fields, its bottom sheet and its text-change handling go through identifiers whose meaning is unclear: a subscription type, single-letter methods for show, dismiss, visibility, skip, subscribe and dispose, and Java-style getters and setters. Other form screens are moving to the standard reactive and view-binding APIs and to the shared base-fragment helpers. This screen should do the same, so its code states what it does and still compiles against those shared helpers. Its behaviour must not change: category selection, submit enabling, email links and back navigation.

Right now the fragment keeps its event-bus subscription in a field typed `b_2` and releases it with `b()` in `onDestroyView`. It watches the message field through `b8.a_2.a(editTableValue).m(1).n { ... }` and registers that with `getDisposables().d(...)`. It opens, closes and checks the bottom sheet with `W2`, `K2` and `O0`. It fills `OptionListData` through `setOptionName`/`setOptionCode`, navigates with `goBack()`, and wires clicks as `setThrottledClickListener(view, v = getDisposables())`. None of these names tell a reader what happens. The comments around them do, and that is a bad sign.

The sibling screens I'm touching show where things are heading. They use `textChanges().skip(...).subscribe`, a `Disposable` field, `disposables.add`, `navigateBack()`, receiver-style `view.setThrottledClickListener(disposables = disposables)` and receiver-style `setSoftInputResize()`. Once the shared base class and helpers move to that shape, the old calls here either stop compiling or stay the only place using the odd names. So I'll bring this fragment onto the same vocabulary.

The text watcher has other possible shapes: a plain TextWatcher, a Kotlin flow, or keeping a thin wrapper. I'll stay with RxBinding's `textChanges()` plus `skip(1)` and `subscribe`. That maps one-to-one onto `m(1)` and `n`, keeps the subscription in the same composite the fragment already clears, and matches the sibling screens. Switching paradigms here would change lifecycle semantics for no gain. In the same spirit, `O0`/`W2`/`K2` become `isVisible`/`show`/`dismiss`. `BottomSheetList` is probably a DialogFragment, so those are its standard members, but I need to confirm that. `OptionListData` gets Kotlin property access, and `getUserInfoLiveData()` becomes `userInfo`, still set in `onCreate` before the binding receives the view model. `getInquirySentLiveData()` stays as it is.

The details that must survive are small but visible. `skip(1)` has to stay, so that opening the screen doesn't recompute submit state before the user edits. The rule in `onCategorySelected` must still be more than one character. The category row must still toggle: show a freshly built list when the sheet is hidden, dismiss it when shown. The index-to-code mapping (help, funds, merchant, affiliates for everything past index 2) is untouched. `subscription?.dispose()` must still run after `super.onDestroyView()`, so category events don't reach a dead view. The event subscription in `observeEvents` now uses `subscribe(::onCategorySelected)`.

Other code has to line up too, and I still need to check each piece: `BaseFragment` must expose a `disposables` property and `navigateBack()`, and the helpers must offer `setSoftInputResize()` and the `setThrottledClickListener(disposables = ...)` extension on views. `ContactViewModel` needs a `userInfo` live data property, and `OptionListData` needs mutable `optionName`/`optionCode` properties. Any other callers of the old names across the project will need the same treatment. The build will tell me where.

For tests, I'd pin down the user-visible behaviour rather than the names. Typing a single character leaves submit disabled, and a second character enables it after a category is chosen. Tapping the category row opens the sheet, and tapping again closes it. Picking an option sets the label to the localized name and black text, while the request uses the code. After `onDestroyView`, a posted `OptionListData` no longer reaches `onCategorySelected`. A successful send navigates back and posts `InquirySentEvent`. Toolbar back and the four email rows still react to throttled clicks.